When two queries share a predicate, only the query that first creates it in the cache is recorded as using it. The other queries, which get the cached predicate, have no link to it. Removing a query can then drop a predicate that another query still relies on, or leave the cache with stale links. Every query that uses a predicate should be tracked, whether or not the predicate was already cached, so that removal stays correct.

In getPredicate, the updates to queriesByPredicate and predicatesByQuery run only inside the branch that builds a new predicate and stores it in allPredicates. If a second efficientQuery asks for a predicateID that is already cached, it gets the predicate but is never added to either map. The helper path has the same flaw: in the ModValue case the bookkeeping runs only when the helper is created and put into allPredicateHelpers. Because remove() depends on these maps, it probably sees a shared predicate as having just one user. It may then evict the predicate while other queries still need it, and it cannot find the predicate by way of those other queries.

I'll move the bookkeeping out of the creation branch in both methods, so it runs after the cached-or-created decision and just before the return. Both calls use computeIfAbsent on a set, so calling them again for the same query and predicate does nothing, and a query that asks twice is not counted twice. In the helper method, the branches that fail throw before they reach the bookkeeping, so nothing is recorded for a bad operator. I still need to check that remove() only drops a predicate once its set of queries is empty. A test should register two queries that share a predicate, remove one, and check that the other still resolves to the same predicate.